In parsingNewAimDeepLink, the local variable that holds the "intData" query parameter is named `int`. That name reads like the type keyword and makes the parsing and validation hard to follow. The variable should be renamed so it plainly says what it holds. The deep link must produce exactly the same bundle as before. This is part of a wider effort to replace unclear local names with descriptive ones.

Today parsingNewAimDeepLink reads the "intData" query parameter into a nullable String called `int`, starting from an empty string. It tries Integer.parseInt on the value and blanks it if parsing throws. It blanks it again if the let result is null. It puts the integer into the bundle under FRAGMENT_REQUEST_INT_DATA only when the string is non-empty. The logic works, but `int` looks like a keyword or type. That makes lines such as `int?.toInt()` and `int!!.length` confusing to read.

I will rename the variable to `intData`, which matches the query parameter key, and change nothing else. I am deliberately not tidying the other odd parts. The let returns Unit and the variable starts as an empty string that is never set to null, so `array` is never null, and the `!!` operators are redundant. Leaving them alone keeps this a pure rename with identical behaviour. That fits the matching renames elsewhere, such as startDate/now and formatter/today/approvalCutoff. Every use of the name inside the function has to change together, including the one inside the let lambda. A test should pin down three cases: a numeric intData gets put as an int, a non-numeric value leaves the key absent, and a missing parameter leaves the key absent.